The menu-tree updater no longer builds. The separator, category and product tree values, and the item factories that feed them, now use different parameter names. The order values coming from the establishment menu types, menu-type menus and menu meals are no longer the plain integer the tree values expect. Incremental menu updates, both inserting and updating separators, categories and products, must compile and work again against the current model and factory signatures. They must behave exactly as before: same ordering, same availability flags, same parent links, and the same re-sorting of siblings after an update.

Today UpdateEstablishmentMenuTypes keeps the menu as a map of TreeNode values keyed by id, held in menuItems.first. It builds Separator, Category and Product values in six places: an update and an insert for each kind. Every call site passes named arguments such as item, header, hasHeader, categoryTitle, categoryId, menuMeals and establishmentMenuTypeMenuId. It also passes the entity's order straight through. These no longer match what the constructors and factories declare, so the class fails to compile. It is not a behavioural bug. The code just needs to follow the signatures.

The new names are these. Separator takes separatorItem. Category takes categoryItem, headerItem and isAvailable. Product takes productItem and isAvailable. createCategory now takes categoryName and menuId. createHeader takes menu and menuId. createProduct takes menuMeal and categoryIndex. All three value types still take an integer order, but the order on EstablishmentMenuTypes, EstablishmentMenuTypeMenus and MenuMeals is now some other numeric type. So I convert it with toInt() at the call site and leave the tree values alone. Widening the tree's order type would also work. But the tree sorts on that field, and other code probably reads it, so changing it would spread well beyond this file. Converting here keeps the change local.

The values passed do not change. The menu id still goes to the category and header factories. The meal id stays the node id, and menuMeals.menu.id stays the parent id. isAvailable gets the same entity flag that hasHeader used to get. For products, the separate isAvailable argument still sets isVisitable on the node, as before. One thing looks odd: createProduct now names its second parameter categoryIndex, yet I keep passing menuMeals.menu.id, which is what establishmentMenuTypeMenuId received. The name suggests a position rather than an id. Whether the factory really treats it as an index is unclear, so I should check the factory before trusting the name. I will not quietly swap in a different value. Likewise, only the parameter was renamed from hasHeader to isAvailable. If the constructors changed what that flag means, header display could differ, and that needs a look in the model classes.

The main edge case is toInt() itself. If order is now a floating type, fractional orders get truncated, and two entries could then tie and sort in a different order. If it is a wider integer type, very large values could overflow. Order values in practice are probably small integers, so this should be harmless, but it is worth confirming. The existing null-safety stays as it is. On update, the node is looked up with a nullable access and written through node?.value and product?.value. The root's separators are still re-sorted through menuItems.first[0]?.sortChildren().

Other callers of these constructors and factories probably need the same renames and conversions. The wider refactor touches files such as OrderUtils and the bill repository in a similar way. This class still calls Language.getLang() while OrderUtils moves to Language.lang. I will keep getLang() here unless it no longer resolves, and I should check that.

A test should build a tree through the insert paths with known orders and confirm that separators, categories and products sit under the right parents in order. It should then run the update paths with changed orders and check that siblings are re-sorted. It should also check that isAvailable and isVisitable carry the entity flags through unchanged. One case should use an order value where the conversion matters, so that any truncation is visible.